On a warrant's detail page, the time-sharing chart's price axis does not follow a refresh. When the page gets new prices, for example another session with its own previous close, the left and right axes keep the range from the first load. The new line can then sit off-centre or run past the top or bottom. After each new batch of data the price axis should centre on the new previous close and span the new largest move plus its usual margin. Any bound a caller has set on purpose should still take priority.

In `setMaxMin`, each axis end gets a non-NaN value already returned by `getAxisMaxValue`/`getAxisMinValue` if there is one. Only otherwise does it use the computed bound: `leftMax + leftMarginSpace`, `leftMin - leftMarginSpace`, and the same for the right axis. The result is then written back through `setAxisMaxValue`/`setAxisMinValue`. The idea is that a bound set explicitly by a caller wins over the one derived from the data.

The write-back is what breaks a refresh. After the first call, every end holds a non-NaN value, namely the one this method just computed. On the next call that stored value looks like a caller's choice and wins. The axes therefore freeze on the first data set, and a later batch with a different previous close or a bigger swing is drawn against the old range.

Simply clearing the axis values to NaN before computing would also throw away bounds a caller set on purpose. I also can't drop the write-back, because other code probably reads the bounds through the getters; the test I want does exactly that. I'll add four fields to `MinutesChart` holding the last value this method computed for each end. They start at NaN, meaning nothing has been computed yet. An end keeps its current value only if that value is non-NaN and differs from the one recorded. Otherwise the method recomputes, stores the result in the field, and writes it back as before.

Edge cases. Because the fields start at NaN and NaN never compares equal, a bound a caller sets before the first layout still wins as it does now. Each end is tracked separately, so a caller can pin one end and let the others follow the data. One thing stays unresolved: if a caller deliberately sets a bound exactly equal to the last computed one, it will be treated as this method's own and overwritten next time. I accept that only because it's unlikely. The equality test is exact on floats, which works because the setter stores what it was given, though the getter's behaviour is worth checking to be sure. The margin arithmetic and the write-back setters stay as they are.

The test should open the warrant page and wait for the line to load. It should then feed the page's time-sharing fragment a reply for the previous session, the way its presenter does on refresh, and check the left axis. Its midpoint should match the new `prev`, since the bounds are probably symmetric around the previous close. The distance from `prev` to the maximum should be at least the new largest move and at most that move plus a modest margin.